The About entry on the user page has no test. Tapping it should open the About screen. That screen should show the app version and offer working links to the user agreement and the privacy policy. Today nothing checks this flow from start to finish, so a broken click target, a wrong version label or a miswired link could ship unnoticed. I want a regression test that starts from the user page, taps About, and confirms each of these outcomes.

The existing tests in this class already host UserFragment and check the clear-data behaviour against SharedPreferences and LifeListBeanDaoUtils. None of them cover navigation out of the fragment. I plan to reuse the same setup. I'll build a plain FragmentActivity, add a new UserFragment to android.R.id.content with commitNow, and idle the main looper so the layout is settled. Then I find the row through the existing findText helper using R.string.about_app_title. The text view itself is probably not the clickable element, so I click its grandparent, which is likely the row container. If the layout nesting changes, that step is the fragile point.

I could build the About activity directly, but that would not prove the fragment wires the tap correctly. Instead I take the intent from shadowOf(host).getNextStartedActivity(), assert its component class is AboutAppActivity, and then build AboutAppActivity from that same intent. The test then follows the real navigation path, and any extras the screen relies on are carried over.

On the About screen I assert that tv_app_version reads "Version 1.0". That ties the test to the current version name, so it will need an update whenever the version changes. Next I click tv_user_agreement and expect UserXIEYIActivity, then click tv_privacy_policy and expect PrivacyActivity. getNextStartedActivity consumes the queue, so each click gets its own check right away, and the two checks cannot mix up their results. Besides the new test, the only other file edit is imports: Intent, PrivacyActivity and UserXIEYIActivity. AboutAppActivity probably lives in the same package as the test, since it is used without an import.